When an input method in the panel has more than nine candidates, paging is unreliable. Space should go to the next page and Tab back to the previous one. Clicking the on-screen '<' and '>' cells should page the same way typing them does. Picking from the page you return to must commit the right character: in the stock-code applet, 忠 then 義 should give 14d40|16578.

Also, hex output of a string that holds a control character such as a newline or tab should keep two digits for that character.

Today the panel's mouse handler treats '<' and '>' cells specially. It builds a synthetic KeyEvent from the label, with the character as both key code and key char, and feeds it to keyTyped. Only other cells go on to search _candidate for the clicked word. That synthetic event is a second, hand-made way into the paging logic, and it probably does not match what a real keystroke does, so clicking '<' after '>' may not bring back the first page. I would drop that special case so the handler only resolves real candidates, and it excludes '<' and '>' explicitly. Arrow clicks should then take the same route as typing the character, and a candidate click should be typed as its digit. Whether that route already exists in the click path, or still has to be wired, needs a look. One rule for keyboard and mouse is easier to trust than two parallel ones.

For the stock applet test I would type u4, press Down, then Space, Tab and 3. That should commit 義 after 忠 and show 14d40|16578| in the text area. The panel test should click '>' then '<', check that the first page comes back, and then click a candidate on the second page. Because Tab now reaches the IME, a tab may end up in text. So CnsString's HEX output must pad control characters to two digits, for example 0a for a newline and 09 for a tab, in both CNS and EUC. A test should pin that down.